In the irrigation forecast screen, the transaction lambdas name their Realm parameter `realm1`, right beside the fragment's own `realm` field. The near-duplicate name makes it easy to confuse the two. I want a clearer, shorter lambda parameter name in these transactions so the code reads better, with no change in behaviour.

Two `realm.executeTransaction` calls pass lambdas whose parameter is `realm1`. The first copies the farm with `copyToRealmOrUpdate` and keeps the managed result in `IrrigationForecastFragment.this.farm`. The second loops over the received `irrigationForecasts` and copies each one. In the second lambda, `realm1.copyToRealmOrUpdate` sits directly beside `realm.where(Field.class)`, which uses the outer field. With two names that differ by one digit, a reader has to look twice to tell which instance is meant. I'm renaming the parameter to a short `r`, which is plainly a lambda-local name and reads distinct from `realm`.

This is purely a rename. Every use inside each lambda changes with it, and the `realm.where` query keeps its current reference to the outer field, so behaviour is the same. I considered also switching that query to the lambda parameter. I'm leaving it out because that would be a separate change of intent, even though it is probably the same instance. Before finishing, I'll check that `r` doesn't shadow any other local in those scopes. No test is needed beyond the existing forecast loading still compiling and working.